The app.gnss.command package holds two enums with nearly the same name: DeviceType and DeviceType2. DeviceType2 is the one the RTK type setting holds, TYPE_RTK_GEO or TYPE_TOTAL_STATION. DeviceType is the sensor type passed to SensorHub, for example TYPE_KOLIDA_KTS440. Code and tests that use both, like the survey and total-station tests, are hard to read, and it is easy to pass the wrong one. The setting's type needs a name that says what it is. Nothing the app does should change, including how the saved RTKflag value is read back.

Today GpsSettings keeps rtkType as a DeviceType2 that defaults to TYPE_RTK_GEO. It exposes the field through getRtkType and setRtkType and reads it back from the RTKflag tag with fromId. Tests such as the main survey activity test store a DeviceType2 field and pass DeviceType2 constants to a private connect helper. A few lines later they call SensorHub.getInstance().setType(DeviceType.TYPE_KOLIDA_KTS440). Only the trailing "2" separates the two enums, and nothing in the name tells you that one is the RTK or total-station choice and the other is the sensor model. That naming is the whole problem. The behaviour is fine.

I am renaming the enum to RtkDeviceType and keeping its constants, TYPE_RTK_GEO and TYPE_TOTAL_STATION, as they are, along with fromId and getId. Another option is to merge it into DeviceType, but that mixes two separate concepts. It would also touch every sensor-type caller and risk the id/code pairing that GpsSettings relies on: fromId/getId for the RTK type, fromCode/getCode for the total station. A straight rename keeps the persisted integers identical, so settings already saved still load.

Every reference has to move: the enum's own file, GpsSettings, CommandHandler.selectByType, and probably the connect screens and GnssManager. That still needs a search across the project. The test classes need the change too: UfoMainSurveyActivityTest, TotalStationJobTest, TotalStationStakeoutJobTest, CalibrationJobTest and ReceiverLinkJobTest. This is a pure rename, so the existing tests are the check: they should compile and pass unchanged. emptySavedWifiNameStaysEmptyAfterReload, which saves and reloads settings, is the one most likely to catch a broken RTKflag round trip.